The help page on the About settings screen opens with whatever address the url_help string holds, which ignores the server the rest of the app talks to. Help should load from the same configured server base as other requests. Then switching environments moves the help page along with them.

Right now onHelpsClick passes getResources().getString(R.string.url_help) straight into the WebUrl extra for JxMallWebActivity. Other requests, such as the older services through AppRpcService, already build their address from AppApi.API_URL, a format string that takes a relative path, and the notice screen is moving to the same pattern. The help link is the odd one out, so it cannot follow a change of server. I plan to treat url_help as a relative path and format it with String.format(AppApi.API_URL, ...). That needs the AppApi import. I would rather not keep a second full base URL in resources, because it would drift from the configured one.

The resource value probably has to change from a full URL to a path. That needs a look, because formatting a full URL into the base would produce a broken address. It also has to start with a slash, like the other paths passed in. Separately, ApplicationUtils now lives in lib.kaka.android.lang, so the import moves with it. A test should pin down that the help intent's WebUrl equals the API base with the help path substituted in, and that changing AppApi.API_URL changes the result.